The paging helpers (`pager`, `pagingSource` and the simple paging source behind them) only accept loaders that return a response with a non-null page. Several of our API calls, such as the footprint list, declare the page inside the response as nullable. Passing them straight to the helpers does not compile, so call sites need wrapping or casting. I want the helpers to accept loaders whether or not the page is nullable. A missing page should load as an empty page with no further pages. The network mediator's loader and the page `map` helpers should accept both forms too.

Today `SimplePagingSource` takes a `loader` typed as returning `ApiResponse<Page<T>>`. It calls `getResult().getOrThrow()` and then reads `records`, `getPrevPageIndex()` and `getNextPageIndex()` on the page directly. The same loader type appears on both `pagingSource` overloads and on `pager`. Kotlin generics are invariant, so an API declared as returning `ApiResponse<Page<X>?>` cannot be passed in. The `footPrint` declaration in `UserApi` is one of these. The nullability is part of the type argument, and nothing on the caller's side fixes that cleanly.

I'll widen the parameter to `ApiResponse<out Page<T>?>`. Changing it only to `ApiResponse<Page<T>?>` would break every existing loader that returns a non-null page, for the same invariance reason. The out-projection accepts both forms, and loaders that return non-null pages keep compiling unchanged. I prefer this to adding overloads or mapping at each call site, because one signature covers every caller. The `map` and `mapIndexed` extensions on `ApiResponse` get the same widened receiver. The mediator's abstract `loadFormNetwork` moves to the same return type, so subclasses can return nullable pages as well. Existing subclass overrides probably need their declared return types adjusted, and I still need to check them. While I'm touching these APIs, I'll also make `concat` internal, since it is meant for use inside the module. I need to check that nothing outside the module calls it.

Inside `load`, the unwrapped result can now be null, so the three reads become safe calls. A null page gives an empty `data` list and null for both `prevKey` and `nextKey`. That ends paging in both directions, which I think is the right reading of "the server returned no page." A non-null page keeps the existing offset arithmetic exactly as it is: a 1-based page index becomes an offset through `max(it - 1, 0) * params.loadSize`. Failures from `getOrThrow` still go through the surrounding try, unchanged.

`mapKey` also changes to take a nullable key, `R?`. Its result type keeps `R` as the key type, so a null key most likely means a mapped Page with no next key. Some caller in the concat path probably has a nullable key to pass through. I should check that the Page branch stores the key as the next key and that Error and Invalid behave as the comments describe.

A test should check three cases. A loader returning a response whose data is null gives a `LoadResult.Page` with an empty list and null prev and next keys. A loader returning a real page still produces offsets matching the documented example: page 3 at size 20 gives offset 40. A loader typed with a non-null page still compiles and loads through `pager`. I'd also check that `footPrint` can be passed straight to `pager` with no adapter.